The recording test in RecordTest only checks one row of the voice list after recording: the sixth entry's name and its hard-coded drawable. A broken name or icon in any other row would go unnoticed. The test also never checks what happens to the audio engine when the activity shuts down. I want every row of the list verified, and I want confirmation that the player is released once the activity is destroyed.

Right now recordingGivesWavAndVoiceList launches MainActivity through AppHarness.launch(), takes the activity at once with get(), and drops the controller. After recording it asserts the adapter has 24 entries. It then inflates only row 5 and compares its label (view 203) with voiceNames[5] and its image (view 202) with R.drawable.voice5. A mismatch between names and icons at any other index, or an off-by-one in the adapter, would pass. Because the controller is gone, the test also cannot drive the rest of the lifecycle.

I'll keep the ActivityController in a local and loop over all 24 positions. For each row I'll check the name against voiceNames[i] and the icon against voiceIcons.getResourceId(i, 0). That way the expected icon comes from the same typed array the activity uses, not from a hard-coded drawable per index. Once the rows are checked, I'll call pause(), stop() and destroy() on the controller and assert that the static MainActivity.mediaPlayer is null. That pins down that the engine is released by the time the activity is destroyed. This needs an ActivityController import. I still need to confirm that voiceIcons is accessible from the test the way voiceNames is.